When the activity is recreated, for example after the phone is rotated, the OneDrive Business tab stops passing forwarded messages, activity results and visibility to the page the user can see. It should keep working after recreation, as the other cloud tabs should too.

Right now the setup in FragmentTabOneDriveBusiness always builds a new FragmentTabOneDriveBusiness_0, adds it to fragmentsList and hands that list to MyFragmentPagerAdapter on the child fragment manager. After recreation, the child fragment manager has already restored the old page. The pager adapter probably reuses that restored page instead of the new instance in the list. As a result, mFragmentTabOneDriveBusiness_0 points at a fragment that is never attached, and everything forwarded to it goes nowhere. The fix is to look through getChildFragmentManager().getFragments() for a FragmentTabOneDriveBusiness_0 and use it when one is there. If none is found, as on first launch, the new instance stays.

FragmentTab1 handles this differently: it calls instantiateItem on the adapter inside startUpdate and finishUpdate. With only one page here, a plain type scan is simpler. It also matches the same fix in the Baidu, WebDAV, Box, Dropbox, Google Drive and Huawei tabs. A test should recreate the activity and check that an action forwarded through this tab reaches the restored, visible page, just as the My Cloud manage-button test does.